The stone mask item code compares boolean results against true and false literally, for example a flag read with != true, or a call checked with ==false. This is noisy and easy to misread. It should read idiomatically, and how the item behaves must not change.

In StoneMaskItem, the check that zeroes hunger tests the isVampire and isUltimateLifeForm flags with != true, joined by ||. The comment above it notes that hunger is zeroed unless both flags are already set. The later check on func_184812_l_() uses ==false to decide whether the held droplet stack is shrunk by one. Both are plain boolean tests written the long way. Rewriting them with logical negation keeps the same truth tables. The || has to stay exactly where it is, and so does the comment, because the meaning must not move.

The sibling StoneMaskWithRedstoneOfAjaItem has the same != true pattern around its isUltimateLifeForm damage checks, so it gets the same cleanup for consistency. No test should notice a difference. The cases worth pinning down are these: a player with only one flag still has hunger zeroed, and the stack still shrinks before damage when func_184812_l_() is false.